Screens like PayActivity switch on bare integers such as 9000, 9008 and 9019 to tell which web-service reply arrived. These codes are hard to read, and nothing ties them to the codes the web layer sends. They should be named values shared by sender and receivers, with behaviour unchanged.

WebUtils sends each HTTP result to a Handler with msg.what set to a literal code. Every activity or fragment then switches on the same literal: 9000 for a failed connection, and per-request codes such as 9008 and 9019 for the deposit and tail payment results in PayActivity. Nothing links a sender's number to a receiver's case, so a typo or a reused number gives a silent mismatch. Comments like "联网失败" are the only documentation. I'll move the codes into one shared class of int constants in the common package and refer to them from both sides. I'll keep them as compile-time static final ints rather than an enum, because Java switch cases need constant expressions and Message.what is an int.

Each constant must keep its old numeric value, so SERVICE_FAILED stays 9000 and the two pay constants stay 9008 and 9019. Messages sent from WebUtils code I haven't updated yet then still land in the right case. Every WebUtils callback and every handler switch has to move together: MainActivity, the order edit, flight list, receiver and deliver-goods screens, and probably more. A small test should assert each constant's value. It should also check that no two codes collide, which would otherwise break the switch at compile time or make two requests indistinguishable.